The centered toast helper in Utils crashes with a NullPointerException when the app targets API 30 or higher. On those targets a plain text toast no longer exposes a default view. The toast should still show, centered on screen, instead of taking the app down.

Right now Utils builds a text toast with Toast.makeText, casts toast.getView() to a LinearLayout, resets its translation, and sets the gravity of its first child TextView to 17 (Gravity.CENTER). It then centers the toast itself with setGravity(17, 0, 0). When the app targets API 30 or above, getView() returns null for a text toast, so the very first call on toastLayout throws. Until that is fixed, every caller of this helper crashes.

I'll guard the view tweaks with a null check on toastLayout. I won't rewrite the helper around a custom view, because the null check keeps the existing look on older targets, where the default view still exists. On newer targets we simply skip centering the text inside the view. The toast.setGravity call stays outside the guard, as it is now. The cast and the assumption about the first child stay unchanged for non-null views. I'll update the comment to say why the view can be null. A Robolectric test should confirm that the toast still appears with the expected text.